The location-check screen no longer builds. Its view-binding references do not match the view IDs in its layout. Its calls to the view model's journey actions pass the completion callback under a parameter name the view model probably no longer accepts. The same mismatch appears on other screens.

The screen should compile again with its current layout and view model, and behave exactly as before: range checking, the "mark arrived" prompt, starting, arriving and cancelling a journey. This matters because the driver cannot depart or arrive at stations while the screen is broken.

This activity reads every view through `mBinding` with descriptive names such as `startOrReachButton`, `outOfRangeTipLayout`, `outOfRangeText`, `markTipLayout`, `endStatusText`, `titleLayout` and `mapApprovalNumberText`. View binding generates those property names from layout IDs. The layout probably uses a type-prefix convention (`bt_`, `rl_`, `tv_`, `iv_`), so the generated properties are probably `btStartOrReach`, `rlOutOfRangeTip`, `tvOutOfRange`, `rlMarkTip`, `tvEndStatus`, `rlTitle`, `tvMapApprovalNumber` and so on. These references do not resolve, and the activity fails to compile.

The view model calls have the same problem. `cancelJourney`, `journeyMoving`, `journeyFirstEnter`, `journeyConfirmArrived` and `journeyReplenishArrived` are each called with a named argument `finishAction`. The view model probably declares that trailing lambda as `block`, so each named argument has to change to match. Other screens show the same kind of drift: the dialog callbacks are now `leftClick` and `rightClick`, and `BoxText` takes `fontSize`. That suggests the call sites fell out of step with their declarations in several places, not just this file.

I am fixing the call sites to match the existing layout and view model. I am not renaming the layout IDs or the view model parameter back. The `tv_`/`rl_`/`iv_` naming appears in the other screens being fixed alongside this one, which makes it look like the established convention. Changing the shared declarations would break every other caller. Keeping the old names through aliases or wrapper properties would leave two naming schemes side by side for no gain. For each reference I map the old descriptive name to the prefixed one that means the same thing: `markDescText` becomes `tvMarkDes`, `mapCenterIcon` becomes `ivMapCenter`, `carRouteText` becomes `tvCarRoute`.

`mapView` needs care. On another screen the binding property became `map`, but here the layout ID probably still yields `mapView`, so I leave `mBinding.mapView` alone rather than assume the same rename.

The behaviour must not change. The location listener writes the strings "in_range" and "out_range" into the button's `contentDescription`, and the click handler blocks only on an exact match with "out_range". Both strings stay as they are. The arrival flow still chains `journeyFirstEnter` into `journeyConfirmArrived(0, …)` or `journeyReplenishArrived`, hiding the loading indicator and finishing at the end. The Chinese UI strings, the drawables and the `Constans` lookups are untouched, so this is a rename with no change in logic.

The first check is that the module compiles; any reference I mapped wrongly shows up as an unresolved property. After that, a manual or instrumented pass should confirm the following:

- Outside the target circle, the button shows the grey background and the out-of-range tip with the start or end wording, depending on `setoutOrSetend`.
- Tapping the button there shows the matching toast.
- Inside the circle, the button turns blue and departing calls `journeyMoving`.
- When `isArrived` is true, the mark tip appears with `markArrivedTime` filled in, and "mark reach" finishes the activity after the replenish call.
- Cancel still asks for confirmation in the two-button dialog and finishes.
- The status bar margin still applies to the title bar.